The comments in the generated `createCopy(PropertyTree, PropertyTreeUse)` methods say the wrong thing. They claim that a property the tree does not select keeps whatever `super.createCopy` gave it. In fact such properties end up null. The comments should describe that so readers trust the filtered-copy behaviour.

In these `createCopy` overrides, the code calls `super.createCopy(_propertyTree, _propertyTreeUse)` and then sets each own field to null right away, as with `_newObject.c1 = null` or `_newObject.center = null`. After that, each field is guarded by a check. With INCLUDE, the field is copied when the tree has an entry for it. With EXCLUDE, it is copied when the entry is null or not a leaf. So a field the guard skips stays null. It does not keep anything from the base copy, and the comments say otherwise.

In `VelocitySphereType` I only need to fix the comment next to the `radius` guard. It should say the field stays null because it was cleared right after `super.createCopy`. The same wording goes into the sibling types, and the others not yet fixed probably need the same edit. I am leaving the code alone because the clearing is the behaviour we want. A test should pin down that INCLUDE with a null tree gives null fields, and that EXCLUDE with a leaf entry for `radius` leaves `radius` null while the other fields are copied.